In the page setup dialog, pressing OK with a blank or non-numeric value in any page size or margin field throws an exception instead of showing an error, and the dialog gives no useful feedback. The displayed numbers also depend on the system locale, so on locales with a comma decimal separator they may not parse back when OK is pressed. The left and top offset labels should also show the current unit. The dialog should reject bad input with a clear message.

Right now checkValues parses each field with new Double(text.trim()), so a blank or non-numeric field throws NumberFormatException. The existing comment in checkValues says this exception escapes the method and the OK handler. In actionPerformed, the bOk branch calls checkValues directly and compares the result to "OK", so the exception cuts that flow short and OkPressed is never set. Values are shown through df, a DecimalFormat("#0.00") built with the default locale. Where the decimal separator is a comma, the formatted text probably won't parse back through Double, so even untouched fields can fail.

I'll keep checkValues as it is and catch NumberFormatException around the call in the OK handler. The catch turns it into a message such as "Please enter numeric values for the page size and margins.", and that message flows through the same non-"OK" path as the other validation errors. Catching at the caller leaves checkValues' contract unchanged for any other callers. I'll update its comment so it says the handler reports the error. Building df with DecimalFormatSymbols(Locale.US) makes the format always use a period, matching what Double parses. While I'm in the labels code, lblLeft and lblTop get "(In unit)" text like the other labels.

Tests should cover several cases. An empty or alphabetic margin must produce the error message and leave OkPressed false. Valid values must still pass. Formatting under a comma-decimal default locale must still produce text that parses. I still need to check whether other code reads df output or calls checkValues expecting the exception.